After opening the live monitor, the app keeps the screen awake. Pressing back to leave the monitor should let the screen dim again. No test confirms that the wake lock is given up when the monitor closes, so a regression that drains the battery would go unnoticed. That needs a regression test.

While the live monitor is showing, the screen is held on with a PowerManager wake lock. I want a test that goes through the real flow. It sets up an account, adds and binds a box, logs in to MainActivity and taps the monitor button. It then pauses and resumes the activity, takes the latest wake lock from ShadowPowerManager and asserts that it is held. Next it sends a KEYCODE_BACK key-down to main and lets things settle. Last, it asserts that the same lock is no longer held. I probably need the pause/resume cycle before reading the lock, since that is likely when the lock is acquired.

This test leaves activities in more varied states, and that touches the BoxTestBase teardown. Right now it runs ActivityController.of(a).pause().stop().destroy() and swallows any RuntimeException. When an activity is already half gone, destroy never runs. I'll change the teardown to call finish() when the activity isn't already finishing. It will then pause and stop through Instrumentation, and destroy in a separate try block. A destroy failure gets logged through LogPrinter rather than silently dropped.